When a signed-in user has no display name, the home screen's profile name shows a meaningless string: the text form of the database reference for "Score/<uid>/name" instead of the name stored there. It should show the name saved under that user's Score entry. If no name is stored, or it cannot be read, it should fall back to the account's email. Users without a display name currently see gibberish where their name belongs.

In HomeFragment, when currentUser.getDisplayName() is null, the code checks whether reference.child(uid).child("name") is non-null and then calls toString().trim() on it. A DatabaseReference is a handle, not data. It is never null, so the email fallback is unreachable. Its toString() gives a path-like string rather than the stored value, so the label shows that string. The fix has to actually read the value. I'll attach a single-value listener to that child, because I only need the value once to fill the label and don't want a lingering listener. In onDataChange I take getValue(String.class). If that is non-null I show it trimmed; otherwise I show currentUser.getEmail(). onCancelled should also fall back to the email, so a failed read never leaves the label blank.

The read is asynchronous, so the label is filled after onCreateView returns. The callback touches binding and currentUser, so currentUser has to be effectively final for the anonymous class, which it already is. A callback that arrives after the view is destroyed could probably hit a stale binding, and that's worth a look. The display-name branch stays as it is. The test should store a name for a uid with no display name and assert it appears. It should then clear Score, relaunch, and assert the email shows, which replaces the old assertion that compared against the reference's toString.